When an HTTP request carries a response adapter in its attributes, the client engine throws a ClassCastException instead of building the response. Requests that register an adapter fail outright. The response body should be produced by the adapter when one is present, and fall back to the raw byte channel otherwise.

Right now the lambda filters the headers and wraps them in HeadersImpl. It then looks up ResponseAdapterAttributeKey on the request's attributes. If anything is found it throws ClassCastException. When nothing is found it builds HttpResponseData with the byteReadChannel as the body. So any caller relying on an adapter, probably for things like SSE or other special body types, hits a hard failure rather than getting an adapted body.

I'll hold the cast HttpRequestData in a local, since the adapter needs the request itself as well as its body. I'll call obj.adapt with the request, status code, headers, channel, the request body and coroutineContext. If there's no adapter, or adapt returns null, the body falls back to byteReadChannel, and the body slot is widened to Any. Status, time, headers, version and context stay as they are. Tests should cover three cases: a registered adapter whose returned value becomes the response body, an adapter returning null that yields the channel, and no adapter at all behaving as before.